The logic that mimics OpenSessionInViewFilter currently lives inside LevelTest: it opens a session per simulated request with manual flush and closes it after the test. Other Ele tests need the same request-scoped session, for example to check that a failed device password change stores nothing. Every test built on the shared base should be able to simulate that per-request session in the same way.

Today LevelTest autowires the SessionFactory itself. Its act helper first closes any bound view, then opens a fresh session with FlushMode.MANUAL and binds it through TransactionSynchronizationManager in a SessionHolder. An @After closeView unbinds that holder and closes the session. That is the behaviour the real OpenSessionInViewFilter gives one request. DeviceCmdTest now needs it too, because it has to run changeDevPwd against an offline device and then check in the table that commPwd is still null. Copying the session code into a second test would leave two versions that could drift apart, so I am moving it into EleTestBase as a protected openView plus an @After closeView, together with the autowired SessionFactory.

After the move, LevelTest's act just calls openView before bindRequest and then returns the action. Its Hibernate, Autowired, After and transaction imports are no longer used and go away. closeView uses unbindResourceIfPossible, so it does nothing when a test never opened a view, which makes it fine to run after every test in the base. openView closes any previous view first, so calling it again within one test is also fine. The tests that matter are LevelTest, which should still pass without changes, and DeviceCmdTest, which should show a 400 reply and no stored password.